Icon glyphs are drawn through several different entry points: IconViews.Icon, IconViews.AppIcon, BonjourUtils.renderIconGlyph and IconGlyphs.render. Each takes the same arguments, so callers pick one more or less at random. That makes icon rendering hard to find and hard to change consistently. Every icon call site, starting with the home screen's sparkle badge and search field, should go through one shared icon-rendering helper.

In this file the badge box draws the Sparkle glyph at size 24 in the accent color. The search field draws the Search glyph at size 16 in textTertiary. Both calls go through IconViews.Icon with the flag value 390. Elsewhere, the same job is done by IconViews.AppIcon, by BonjourUtils.renderIconGlyph (a name that has nothing to do with icons) and by IconGlyphs.render. They all share one shape: a ButtonSize glyph, a long color, a Modifier, the composer and an int flags value. So I'm pointing every caller at a single IconUtils.renderIconGlyph rather than keeping one of the existing names. The BonjourUtils name is misleading, and IconViews.Icon versus IconViews.AppIcon suggests a difference that the call sites don't use.

Each call keeps its arguments exactly as they are, including the 390 or 384 flags and the group open/close calls around it. That keeps the composer group stack balanced. The old helpers probably still have other callers in files I'm not touching here, so I need to check whether any remain before removing them. A test should confirm that the sparkle and search icons keep their size, color and placement on the home screen.